The HTTPS trust helper is hard to read and maintain. Its two public entry points have meaningless names, one of them misspelled ("testMehtod2"), that say nothing about what they check. The bundled certificate file name "valbera.der" is typed as a literal in two places, so changing the certificate means hunting through the code. In the public-key comparison the two hex strings are named "tp" and "p1", which hides which is the server's key and which is the local one. I want clear names and one shared place for the certificate file name, with the same behaviour as today.

Right now testMethod1 builds an SSLContext from a list of certificate files holding only the literal "valbera.der", tries a URL and returns the context or null. A thread's run method calls it. testMehtod2 gets a "TLS" SSLContext from the "AndroidOpenSSL" provider, reads the same "valbera.der" literal through readCert and sets it up with a MyTrustManager. In the trust manager's check, the server key and the local certificate key are each turned into a positive BigInteger hex string, stored as tp and p1, logged, and compared with equalsIgnoreCase. Nothing here is broken. The names simply don't say what the methods do, and the file name is written twice.

I'll rename testMethod1 to testCertificates and testMehtod2 to testPublicKeyPin, because those names describe what each method checks. Both literals become Const.CERT_FILE. I'd rather use the project's existing Const class than add a private constant in this class, since other code may well need the same file name. I still need to confirm that Const defines CERT_FILE and that its value is "valbera.der". If the value differed, both methods would quietly load a different asset. Inside the check, tp becomes serverKey and p1 becomes localKey. The log labels "SSL.check.local" and "SSL.check.server" stay the same, and each now sits next to the matching variable.

The logic stays the same. The hex conversion still drops leading zero bytes from both keys in the same way, so the comparison result does not change. The same exception message is thrown on a mismatch. Both methods are public static, so I have to search the project for any other calls to the old names, including the misspelled one, and update them. The thread that calls testMethod1 in this file needs its call changed as well.

A test should check that testCertificates and testPublicKeyPin behave as the old methods did with the bundled certificate. It should also confirm that readCert(context, Const.CERT_FILE) loads the same certificate the literal used to load. Finally, it should check that the key comparison still passes for the matching server key, fails with the same CertificateException for a different key, and logs the same strings as before.